The draft list item binding, ItemListMyDraftBinding, looks up every one of its child views through R.id_2 instead of the project's normal R.id view ids. It is unclear what that class is. It is probably not the id class that the layouts declare, so the binding most likely fails to build or cannot find its views. The same references need fixing across other bindings and adapters. Binding a draft row should find all thirteen views by their declared ids. When a view really is absent, the error should still name the right id.

Right now ItemListMyDraftBinding's bind method runs thirteen lookups inside the missingId block. Each one first assigns id and then calls ViewBindings.findChildViewById on rootView. The first null breaks out of the block with id still pointing at that view, so only that one view is reported. Every id comes from R.id_2: draft_delete, draft_edit, edit_time, img, img_frame, img_pri, img_tick, ll_more, ll_price, rl_item_main, title, tv_no_price and tv_price. It is unclear what id_2 is. The layout ids should live in R.id, which is probably why this class does not resolve or compile.

The fix is to point each reference at R.id and leave everything else alone. I could instead add an alias class so that R.id_2 keeps resolving. That would keep an odd second namespace that nothing else should depend on. Other code is moving to R.id too: the sibling bindings, the TradeItemBindCartItemBindingImpl view map and ProductGridAdapter's holder lookups all make the same switch, and ItemListMyProBinding also drops an equally unclear R.ViewIds. One consistent id class is simpler than several aliases.

Some behaviour has to stay exactly as it is. The lookup order and the break-with-id pattern stay the same, so the exception still names the first missing view in field order. img is still typed ShapeableImageView, so a plain ImageView with that id would still throw ClassCastException on assignment instead of counting as missing. rl_item_main is still looked up with findChildViewById, as the comment says. That means the id has to sit below the root, not on it. This differs from ItemListNoTagProBinding and ItemListMyProBinding, which cast the root directly. I am not changing that. I only need to confirm that the draft layout really nests rl_item_main under the root, because otherwise binding will always break on it.

Beyond these files, I should search the whole project for remaining R.id_2 and R.ViewIds references, since further files are part of the same sweep. A test should inflate the draft item layout and check that bind returns a binding whose thirteen fields are all non-null. It should also remove one view, for example edit_time, and check that the thrown error names that view's resource name. That confirms the id left on break is the R.id value the layout declares.